The shared "nothing remembered yet" marker that composables compare remembered slots against lives in a class named `Defaults2`, which says nothing about its role. Readers of the remember-and-compare blocks cannot easily tell what the check means. Give it a name that conveys it is the composer's empty-slot marker.

Throughout this class, each `composer.rememberedValue()` read is compared by identity against `Defaults2.instance`, an `HttpsFetcher` held in a static field. When the slot equals that marker, or when an input has changed, a fresh object is built and stored with `updateRememberedValue`. This covers the `InteractionSourceImpl` and the `DisposeLinkEffect` built with `(byte)1`. The logic is fine. The problem is the name: `Defaults2` hides that it means "empty slot", and the same pattern appears in `ContentLambda`, `RiskScoreLabel` and `EvidenceLambda`.

I'm renaming the class to `ComposerEmpty` and leaving it where it is. Adding a second alias would leave two names for one sentinel, and identity comparisons depend on there being only one instance. The field type and the static instance stay as they are, so behaviour doesn't change. Every reference needs updating, including comment text in `ContentLambda` and `EvidenceLambda`'s use of the `empty` field. Other files probably need a look too. No new test is needed beyond compiling and checking that remembered slots still resolve in order.